The server edit screen shows its form, but the form is not connected to the server being edited. The address, port, RCON password and port, web login and password, and hosting token fields neither show the loaded values nor pass typed text back. The game and hosting lists have nothing to choose from, and the save button does nothing. The form should show the loaded server, keep the model updated as the user types or picks, and save on the button. Editing or adding a server depends on this working.

Right now the fragment inflates fragment_edit as a plain ViewDataBinding, sets the viewModel variable and the lifecycle owner, and returns the root. After that, onViewCreated only watches the model's events for dialogs, messages and the result. Nothing connects the EditTexts, the two Spinners or the fab to the DataModel. The loaded server never reaches the inputs, typed values never reach the model, the spinners have no adapters, and save() is never called. I'm relying on the model already exposing the MutableLiveData<String> inputs (mainAddress, mainPort, rconPassword, rconPort, webLogin, webPassword, hostingToken), plus selectGame, selectHosting, selectedServer and save. Nothing else in the code changes, so all of the wiring belongs in this fragment.

One option is two-way binding expressions in the layout. That would mean editing the XML, and the spinners would still need adapters built from enums and string resources. I'd rather do everything in code and leave the layout alone. I cast the binding to FragmentEditBinding with a safe cast so a layout variant that isn't that class simply skips the wiring. I keep the reference in a nullable field, clear it in onDestroyView so the fragment doesn't hold the old view tree, and bind in onViewCreated, where viewLifecycleOwner is valid for the observers.

For the text fields I use one helper. It observes the LiveData and calls setText only when the field's text differs, and it writes back through doAfterTextChanged. The equality check is what stops an endless loop, and it also stops the cursor from jumping while the user types. A null Editable becomes an empty string.

The game spinner lists GameEngine values by the title of a fresh instance of each engine's configClass, and a pick calls selectGame. The hosting spinner puts a "—" entry first, then the HostingPanel values by nameRes, so position 0 means no hosting and everything else is shifted by one. A second helper sets an ArrayAdapter and an item-selected listener, and it guards that the position is within the title list. When selectedServer emits, I set both selections. For games, an unknown engineName gives -1 from indexOfFirst, which I coerce to 0. For hosting, -1 plus one lands on the "—" entry, so a server with an unknown or empty hosting value shows no hosting. The class comment should also list the form parts the fragment now binds.

One edge case needs a look. A Spinner usually reports its initial position once an adapter is set, which calls selectGame with the first engine and selectHosting with null before or around the time the loaded server arrives. The comment I'm writing says a game choice sets ports only for a new server. I should confirm in the model that this early callback can't overwrite an existing server's game, hosting or ports before the selectedServer observer resets the selections. Creating configClass instances by reflection also assumes each config class has a no-arg constructor.

A test should check five things. Typing into each field updates the matching LiveData. Posting a value fills the field, and the write it echoes back does not set the text again. Picking hosting position 0 sends null and position n sends panels[n-1]. A loaded server selects its engine and panel, falling back to the first game and to "—". Finally, the fab triggers save(), and recreating the view rebinds everything without leaking the old binding.